The conversion and document-submission click handling still goes through app-local wrappers for time and string work: app.time's ZonedDate and TimeZoneId, and the StringReplaceKt helper from app.text. This keeps the class tied to in-house utilities that duplicate what ThreeTenBP and plain Java strings already provide. Please move this class onto the standard equivalents. The epoch-second note sent for a conversion and the space-stripped document number sent with a document must stay exactly as they are now.

Today ClickListener builds conversionDetails.note by treating conversionPresenter.calculator.date as a local time in UTC. It goes through ZonedDate.ofLocal with TimeZoneId.of("UTC") and a null preferred offset, then reads epochSecond off the instant and turns it into a string. The comment's example, 1970-01-01T00:01:40 becoming "100", is the behaviour to keep. For documents, both the error-message path and the ShowErrorHandler path strip spaces from number with StringReplaceKt.replace(number, " ", "") before it goes into the "document" parameter.

On the time side, I'm switching to org.threeten.bp.ZonedDateTime.ofLocal and ZoneId.of("UTC"). The argument shape is the same, with null as the preferred offset, and I read getEpochSecond() from the Instant. That holds only if calculator.date is already a ThreeTenBP LocalDateTime. It probably is, but I'll check its type before relying on it. Since the zone is UTC, there are no gaps or overlaps, so the null offset never matters.

For the strings, Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, the same as the helper. "12 34 567" still becomes "1234567". Runs of spaces all go, and other whitespace such as tabs stays. If number could be null, both versions would fail at that call in slightly different ways. Once the calls are gone the StringReplaceKt import is unused and can be dropped, and the two app.time imports give way to the ThreeTenBP ones.

A test should pin down that a calculator date of 1970-01-01T00:01:40 yields a note of "100". It should also check that a number like "12 34 567" is sent as "1234567" on both submission paths.